Several structural-integrity behaviours are wrong. The ground probe seems to pick up blocks beside the player's body instead of only what is under their feet. The collapse countdown and its "Structural stress" warning start below Y 75 during a raid, though the stress check there cancels the collapse. Acid erosion around a melted block also eats neighbouring obsidian, while breaches leave obsidian alone unless it is the melted target. Finally, pillar countdown passes that run every 20 ticks can miss their beats, depending on the tick the pillar was scheduled on. All four should behave consistently.

The feet probe builds a box from the player's bounding box, widened by 0.08 on x and z and lowered by 0.2. It then walks from feetMin to feetMax. feetMax takes its y from the top of the box (f_82292_), so the walk covers the player's whole height. An artificial block anywhere in that column wins at once, and otherwise the last solid block visited is used. A wall block at head height can therefore count as the floor. The fix is to take feetMax's y from the bottom of the box (f_82289_), so only the lowered bottom layer is probed. I also need to update the Javadoc to say so. Edge tolerance still comes from the x/z widening, so that behaviour stays.

The collapse countdown runs whenever the player is not in liquid or mounted and is on, or recently was on, an artificial floor. An earlier check already cancels the collapse below Y 75. The countdown block itself has no height condition, though, so a low base during a raid still shows the stress countdown. I'll add y >= 75 to that condition and note in the comment that it mirrors the cancel above. I could instead restructure the earlier check to return early. But that check probably does other work I don't want to skip, so a matching guard on the countdown is the smaller change.

In the 3x3 erosion, the skip condition covers air, negative hardness, bedrock (f_50752_) and reinforced obsidian. Plain obsidian and the related block f_50723_ (probably crying obsidian) are eroded freely. Breach code in the raid manager is changing to skip obsidian other than the melted target, and erosion should agree with it. So those two blocks survive unless the eroded position equals targetBlock. The melted block itself still goes, otherwise a targeted obsidian block could never be breached. The comment needs rewriting, because "both obsidian exemptions" no longer describes the list.

For pillar countdowns, elapsedTicks is the raw currentTime minus startTime. The 20-tick passes probably only act on multiples of 20, so a pillar scheduled on an odd tick offset can produce inconsistent seconds and skipped stages. Flooring elapsedTicks to whole seconds (divide by 20, multiply by 20) fixes this locally, instead of changing every scheduler to align startTime. remainingTicks, secondsLeft and collapseProgress all derive from it, so they stay consistent. The only cost is that progress moves in one-second steps.

For tests, a nine-block plank floor at Y 70, with the player teleported on top and a stage-3 raid run for 100 ticks, must produce no "Structural stress" action-bar line. Other useful checks: an obsidian block next to a melted target should survive erosion while the target itself goes, and standing beside a wall at head height should not count as an artificial floor.